The chart model types have been renamed across the codebase: ChartSeries is now Series, PlotArea is now Plot, AxisX2Dimensional is now Axis, and ChartModel is now Chart2, among others. MultiAxisSeriesGroup still uses the old names in its init, getLengthRatioSum and the per-series lookup methods, so it no longer lines up with PlotSeries and the other chart classes. Bring it in line with the new names so the chart package compiles as a whole again. The multi-axis grouping and layout must behave exactly as before.

MultiAxisSeriesGroup extends PlotSeries. In init and getLengthRatioSum it stores getPlot() in a PlotArea local, and init stores plot.getYAxis(...) in an AxisX2Dimensional. The methods getSeriesFor, getPaintBoundsFor, getMainScaleFor and getSubScaleFor take a ChartSeries. PlotSeries now returns Plot from getPlot, and its init and SeriesInfo handling use Series. Plot3D already imports chart.Axis and chart.Series. Because of that, the old local types and parameter types here are out of step. getPaintBoundsFor overrides a method, so its parameter has to match whatever type the base class now uses, and that is probably Series.

The fix is only a type rename: Plot for PlotArea, Axis for AxisX2Dimensional, and Series for ChartSeries. I'm not adding casts or adapters, because the rest of the package has moved to the new names, and keeping the old ones would only bring the mismatch back. The logic stays as it is. The group count is yCount when yCount <= 1 and yCount - 1 otherwise. Group i maps to axis i+1 for i > 0 and to axis 0 for group 0. getSeriesFor inverts that mapping, and getLengthRatioSum still skips axis 1. One thing I still need to check is that Plot exposes getYAxisCount and getYAxis with the same meaning, and that the type returned by getYAxis is accepted by AxisGroup.setAxis. Series also needs getYAxisIndex. Any callers of getMainScaleFor and getSubScaleFor in this package probably pass Series values already, but I should look.

Since this is a rename, the main test is that the chart package compiles. Beyond that, a regression check on a plot with one y axis and with three y axes is worth doing. It should confirm the group count, confirm that a series on axis 1 resolves to the primary group and takes its secondary axis, and confirm that a series on axis 2 resolves to group 1. getPaintBoundsFor with a null series should still return the primary group's bounds.